The request classes, including GroupMsgUpTopStateApi, implement `unnamed.ApiPathProvider` and `unnamed.BodyTypeProvider` rather than the EasyHttp contracts. The wanted outcome is that each request class declares EasyHttp's own request-path and body-type interfaces directly. That lets the HTTP library treat them as ordinary requests.

Today GroupMsgUpTopStateApi imports `unnamed.ApiPathProvider` and `unnamed.BodyTypeProvider` and implements both. It already imports `com.hjq.http.model.BodyType`. It is probably returned from a body-type method and sits beside a path method. The package name `unnamed` is unclear, and whether those two types match EasyHttp's IRequestApi and IRequestType exactly still needs a look. If the method names or signatures differ, every overriding method has to be renamed too. I will swap the implemented interfaces to IRequestType and IRequestApi from `com.hjq.http.config`, keep the BodyType import, and leave the fields and Serializable import alone.

The same swap runs across many sibling request classes in the chat, mine and imsdk packages. Those include GroupSendSendMessageApi, GroupInfoApi, RobotCountApi and RedPacketStatusApi. Once nothing references them, the old `unnamed` types can probably go. A compile check catches any missed implementor. A test should confirm that a request built from this class still reports the same API path and JSON body type.